Several query helpers in DataCompareDataBusiness put the result of a QueryServiceHelper.query call into a local variable such as collection or coll, and then return that variable on the very next line. The variable carries no meaning and adds noise. Static analysis flags it as an "immediately returned local variable" finding. We want these methods to return the query result directly, so the file reads cleanly and the warnings go away. Nothing should change in behaviour: the same entities, fields, filters and ordering must be queried and returned.

Each of the affected methods builds a QFilter, sometimes with chained and() conditions, and sometimes sets a field string. It then calls QueryServiceHelper.query into a DynamicObjectCollection local and immediately returns it. Six methods follow this pattern. The one on tdm_account filters by org.id. The one on tdm_dc_result filters by state and scheme.id. There are two on bos_org, one by id list and one that also requires enable and istax. There are two on tdm_dc_resultlog sorted by "id desc", and one of those also filters by a state list. Nothing is done with the local before it is returned, so it exists only to be returned.

The cleanup is to return the query call directly. I am deliberately keeping the filter and fields locals. They are built up over several statements (filter.and(...)) or help readability, and inlining them would make the calls long without any gain. The target is narrowly the return-only temporary, which is what the code-quality rule flags. The same pattern is being tidied in other services that return QueryServiceHelper.query, queryOne or Algo-created DataSets, so this file gets the same treatment for consistency.

The edge cases to watch are type and evaluation order. The declared return type of each method must still match what QueryServiceHelper.query returns. The locals were typed DynamicObjectCollection, so returning the call directly keeps the same static type. No other statement sits between the call and the return, so no side effect is reordered. The comments above the calls, including the Chinese ones about fetching account ids and filtering logs by state, stay where they are. The arguments must be copied character for character: the entity names, the field lists like "id,number,name,longnumber,parent.id", and the "id desc" order string. A typo here would silently change results.

No callers need to change, because the signatures are untouched. For testing, there is no new logic to pin down. The existing behaviour of each method is the check: the same rows, columns and order for a given org, scheme or resultId. A quick run of any current tests that exercise the data-compare flow, or a manual compare on one scheme, should show identical output.